The preference-store classes have names that no longer say what they hold. `AppStore` is really the VPN settings store, and a few other names mislead in the same way. Rename them so each name matches its contents, and keep the tests compiling and passing against the new names.

Today `VpnConfigRepository` takes an `AppStore`, and that store appears to hold only the VPN data kept in `vpnDataStore`. The name suggests a general store for the whole app, which misleads anyone reading a call site. The same problem runs through other types. `ChannelListStore` backs profiles. `SettingsSyncer` is handed to `EpgSyncer`, which suggests it is really EPG settings. `TunnelManager` is the WireGuard side next to `OpenVpnConnection`. The DAO accessors also appear to be misnamed. I want the names to describe what each type holds.

The rename only touches names. Behaviour and the repository's constructor order stay the same. In this admin repositories test I swap the import and the constructor argument to `VpnSettingsStore(context)`. The test still clears `vpnDataStore`, starts with an empty location list, and after `refreshLocations()` expects "Harbour City" and "Ridge Town". It pins down that the renamed store is still backed by the same DataStore. Every other test that builds `VpnConfigRepository` needs the same edit, and production DI wiring probably does too.